The invoice form's callback class (sales/input/SalesInputCallback) refers to form state under names that SalesInputViewModel does not expose: salesman, product list, selection, attachments, invoice number, saved invoice id, discount fields, dialog flags and a save entry point that takes the attachment view. Because of this the sales input screen's save, discount and serial-number flows cannot compile or run. The callbacks should work against the existing view model state without rewriting the screen.

The view model already holds everything the callbacks need. It has salesman, salesProductList, productSelectModel, attachmentList, invoiceNumber, salesInvoiceId, discPercentValue and discCashAmount, and save(AdditionToSave). Renaming those would break the activity and whatever else reads them today, so I'd rather alias them under the callbacks' names. The vals point at the same LiveData instances, so observers and writers keep sharing state. selectModel and savedDocumentNumber need getters and setters that go through to the real fields. savedDocumentNumber reads salesInvoiceId as 0 while it is still null. isNewRecord is simply salesInvoiceId == null. Assigning savedDocumentNumber always sets salesInvoiceId, so the record counts as not new from then on.

Some of the state the callbacks use has no counterpart yet, so it becomes new LiveData: groupedProducts (an empty list), dialogMessage (false but nullable), percentEdited and showDialog. withDefaultSalesman puts the current salesman, or SalesmanModel.empty(), on each selected row that has none. It uses the list's existing withDefaultSalesman helper with false. saveSalesResult copies the attachment view's list into attachmentList, treating null as empty, and then calls save. isDirty does not change the path. The activity and a binding/extension file need matching aliases. Tests should check that the aliases share the same LiveData, that savedDocumentNumber reads 0 before the first save, that attachments are copied before save runs, and that rows which already have a salesman keep it.